The keyboard preview on the home screen does not reliably show a live keyboard. When the current theme pack ships a preview picture, the preview displays that still image and hides the drawn keyboard, so the keys never light up in sequence. The preview should always draw the themed keyboard and animate its key highlights while the home screen is showing. This makes it look the same for every theme, whether or not the pack includes a picture.

Right now KeyboardPreviewView.set looks up the theme by package and asks it for a "keyboard_preview" drawable. If one exists, it becomes the view's background and the inner KeyboardView is set to INVISIBLE. Only themes without that drawable get a visible, animated keyboard. So on the home screen the preview behaves differently depending on the pack, and packs with a picture show a frozen image. I could overlay the keyboard on top of the picture instead. But the picture is a whole-keyboard screenshot, so drawing keys over it would double up. The simpler fix is to drop the picture path in set() entirely: pass the theme to getKeyboardView().setTheme and leave the keyboard visible. The Drawable and View imports then go unused. The ThemeManagerTest case that checked for a pack picture and an INVISIBLE keyboard has to lose that half. The dark-theme half, which expects a null background, still holds.

In HomeJobsTest I want to pin this down end to end. After MainActivity is set up, I fetch the KeyboardPreviewView at R.id.KeyboardContainer and assert its KeyboardView is VISIBLE. Then I idle the main looper for three animation steps and assert the highlighted key index is 2, which probably means the first highlight lands immediately and each step advances by one. That needs the step interval to be reachable from the test, plus imports for java.time.Duration, KeyboardView and KeyboardPreviewView. The test name should also mention the animated keyboard.